The organization logistics address detail screen is hard to read and maintain. Its calls to the title bar, the popup menu, the confirm dialogs, the shared preferences, the phone checks, the dp conversion and the HTTP helper all go through single-letter methods like tl.e, deleteDialog.b, getPreferences().t() and HttpRequestUtils.a. Nobody can tell at a glance what a call does. The shared helpers are being given descriptive method names across the app, so this screen needs to call them by those names. Its behaviour must stay exactly the same, and it must still compile against the renamed helpers.

Today this activity drives everything through one-letter methods. In initView it chains tl.b(true).d(2131558649).e(true) and then two .a(...) calls that register anonymous OnCloseListener and OnRight3Listener objects, each overriding a method named a(). In addListneer the popup and both dialogs register callbacks through .a. The three network methods build their params from getPreferences().t(), .l() and .n(), and loadDetail also reads .m(). Requests go out through HttpRequestUtils.a. That name serves both the overload that takes a params map and the one that takes only a URL, so nothing at the call site shows which is a post and which is a get.

The shared helpers are getting descriptive names across the project. The sibling screens (the settlement form detail, the customer equity detail, the logistics create screen) are moving to setCloseVisible, setRight3Icon, setRight3Visible, setOnCloseListener with onClose, setOnRight3Listener with onRight3Click, setOnConfirmListener, setMessage, setAdapter, DensityUtil.dip2px, and CommonUtil.isMobilePhone and isTelephone. Once those helpers are renamed, this file stops compiling unless it follows. The job is a mechanical rename with no change in behaviour.

I map each call by role, not by letter, because the letters do not mean the same thing on every class. On tl, e(bool) becomes setRight3Visible and b(true) becomes setCloseVisible. d with an int becomes setRight3Icon. I keep the literal 2131558649 as it is, because swapping in a resource name is a separate change. On the dialogs, the one-argument b becomes setMessage. The two-argument a on setDefaultDialog, called with a message and "确定", becomes setMessageAndConfirmText. I assume that pairing from the argument shapes, and it needs a check against the dialog class. On preferences, t becomes getUserId, n getServiceSpaceId, l getServiceNetworkId and m getServiceNetworkType. The rename has to keep each value under its own key ("UserID", "ServiceSpaceID", "ServiceNetworkID") and in the URL segments. HttpRequestUtils.a with params becomes post, and the URL-only form in loadDetail becomes get.

The lambda registrations in addListneer only compile if the renamed listener interfaces are still functional. The popup item listener takes a position, and the dialog confirm listeners take no arguments. In the settlement screen the ListPopupWindow listener registers through setOnItemSelectedListener with onItemSelected. The customer equity screen, though, uses setOnItemClickListener on the same kind of popup. So I have to look at which class moreOperationPopup actually is before choosing its name. For the dialogs, DeleteDialog's confirm callback is now onDeleteConfirm inside an OnConfirmListener. The lambdas should still bind, but setDefaultDialog's type also needs a look.

The control flow must stay exactly as it is. After each refresh of menuItems, the right-3 icon shows only when menuItems is non-empty. A tap is ignored when the popup is null or already showing. A fresh MoreOperationAdapter is built on every open, and the drop-down offset still comes from the converter applied to 10.0F. The phone is rejected only when both checks fail. The delete and set-default dialogs show first and then get their text. The close listener still starts MainActivity with fragment_type 3.

There is no new logic to test, so compiling is the main check. A quick manual pass should confirm a few things: the more icon hides when there are no menu items, the popup opens under the title bar, both confirm dialogs show the right text and trigger their requests, and the edit-save path still rejects a badly formed phone number with "收货电话格式不正确". If there is an instrumented test, it should assert that the detail request carries the same query parameters in the same order as before.